The search results detail screen no longer builds. The list adapters it uses for companies, news, people, industries and buyer groups have moved to new packages, and their click callbacks now pass arguments the screen's handlers do not accept. The helpers that share the screen's state also point at names that are private or missing: the result collector that appends new pages, the pagination listener and the favorites handler. Each section should build again and show its results, with paging and favorites working, so that search is usable from this screen.

Right now the fragment imports its five adapters from the old dashboard packages. It hands each one a zero-argument lambda that only logs a click through a private `log` helper. Most of its state is private: the result type, the search query, and the lists of people, companies, buyer groups and industries. Only `viewModel`, `articles`, `isLoading`, `isLastPage` and `pageNumber` are open. The adapters live elsewhere now (`app.news.list.NewsAdapter`, `app.industry.IndustryAdapter`, `app.dornerex.ui.DorneRexAdapter`, `people.PeopleAdapter`, and `app.ui.company3.RecommendedCompanyAdapter` for companies). Their callbacks take parameters, so none of the five constructor calls compiles.

The helper classes are the other half of the breakage. `SearchResultsCollector` refers to `peopleList`, `newsList`, `companyList` and `binding.recyclerView`. It calls logging as if it were a static function taking the fragment. The pagination listener reads and writes `hasPendingRefresh` and calls `searchContent()`. None of those exist on the fragment. The real names are `people`, `articles`, `companies`, `rvSearchResults` (which matches the binding's field), `isLastPage` and `isLoading`. So I am aligning the fragment and these helpers on one set of names instead of adding aliases for the stale ones.

For the fragment itself, I'm renaming `log` to `logWithTag` and making it a public member, so the collector and listener can call `fragment.logWithTag(...)`. I'm also dropping `private` from the fields the helpers touch: `resultType`, `searchQuery`, and the people, companies, buyer group and industry lists. Another option is to keep everything private and add accessors, or to move the collectors into the fragment as inner classes. That would mean a much bigger reshuffle of code that is already split out, so widening visibility is the smaller step. `internal` would be tighter, and I may revisit that later. I'm keeping `CompanyAdapter` as an import alias for `RecommendedCompanyAdapter`. That way the existing cast and the `replaceCompanies` call read the same and I avoid renaming every mention.

The lambdas need the right arity for each adapter. That is three parameters for companies, news and people, five for industries and two for buyer groups. Every parameter is ignored with `_`, because for now the handlers only log. `PeopleAdapter`'s constructor also takes an extra boolean and a trailing int after the callback. I'm passing `false` and `0`, which probably means "off" and a zero default, but I still need to check against its signature that those values keep the current behaviour. Because the int comes after the lambda, the lambda can't be trailing and has to go inside the argument list. The extended-search coroutines stay as they are apart from the logging call.

For edge cases, the `initialized` guard still keeps a recreated view from adding the same results twice. The casts after each adapter assignment only hold because that adapter was just set, so the branch order and types must match. The collector appends to the same list objects the adapter was given, so earlier pages stay on screen. The favorites handler casts `rvSearchResults.adapter` to the new `NewsAdapter`, so its import has to move too. In the same area, it also needs a branch for `Resource.Failure` so its `when` stays exhaustive, and it needs `AppUtils.INSTANCE` for the snackbar. Other users of these adapters' old packages still need a look.

A test should check that each result type installs the matching adapter with the argument's data. It should check that a successful page appends to `people`, `articles` or `companies` and hands the full accumulated list to the adapter. It should also check that `isLastPage` is set when a page comes back empty, and that the pagination listener sets `isLoading`, raises `pageNumber` and shows the progress bar on load-more.